On the self-service screen, a row or grid cell that the list reuses for another position can show stale or wrong data. The outer row keeps the title of whichever row it first belonged to. The inner service cells can keep an old label. Taps land on the wrong view. Also, building a row's inner grid strips "name" from the shared data map, so the title can be lost the next time that row is bound. Every bound view should show its own position's data, whether it is new or recycled.

Right now SelfServiceViewAdapter.getView only looks up list_item_title, list_item_gridview and list_item_image when it inflates a new row. When convertView is passed in, those fields still point at the views of whatever row was inflated last. Setting the title for position 1 on a recycled row can therefore write into a different row.

SelfService_listitem_gridViewAdapter has the same flaw. It finds ItemText and sets the click listener only on the view it inflated most recently, so a recycled cell keeps its old text. Its constructor also calls remove("name") on the caller's map. The outer adapter reads "name" from that same map, so the title survives only because of the order of the calls, and a second bind of the row finds no name. I'll look the children up from convertView on every call and have the inner adapter copy the map before removing "name". Cutting the removal out of the shared data is better than relying on call order.

The test binds rows 0 and 1 fresh and checks that row 0's title is 个人业务. It then rebinds an inner cell from position 0 to position 1 and expects the same text as a fresh position-1 cell. Finally it rebinds the first row as row 1 and expects 公司业务. Because cell order follows HashMap iteration, the test compares against a fresh cell rather than a fixed string.